The goods list fragment's view setup wraps every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout, VpSwipeRefreshLayout or AppBarLayout. These casts repeat the field's declared type, clutter the setup code, and are flagged by the IDE as redundant. The lookups should read cleanly without changing behaviour, and in the same style as the sibling goods set fragments, so the shared layout wiring stays easy to compare and maintain.

Today the setup block in GoodsListFragment assigns each view field through a cast: iv_back, recyclerView, mTitle, mSwipeRefreshLayout, mAppBarLayout, mLlGameTitle, top, rule, new_hint and the three post_type TextViews. Later, inside a handler that sets post_status to 2, a local action_text is looked up the same way before it is shown and given the "领积分" text and background. In each case the cast only restates the type the receiving variable already declares.

I want to drop the casts and let the return type be inferred from the assignment target. That only compiles if the findViewById these fragments call is generic over View, so I need to check the version on BaseFragment (or whatever it delegates to) before relying on it. If it still returns plain View, the casts cannot go until that helper is made generic. I'd rather rely on inference than add new typed helper methods, because inference keeps the call sites unchanged apart from the cast, and it matches the style I'm applying in GoodsSetListFragment and GoodsSetCommonFragment. In GoodsSetCommonFragment I'll also drop the duplicated swipeRefreshLayout assignment.

The runtime behaviour doesn't change. With a generic lookup, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. Nothing new needs unit testing. The check that matters is that the project compiles and that the screen still inflates, binds the back icon, the post type tabs and the action text, and refreshes as before.